Several members this screen uses have been renamed elsewhere in the project: the stop-banner helper, the clipping helper and many of the slot content holders. This screen still refers to them by their old names, so it no longer builds. It needs to follow the new names and keep drawing exactly what it draws today. That covers the stop banner, the search field, the menu card, the sort rows and the top-bar menu button. Nothing visible should change: every text and icon stays in the same place and order, and no two slots swap.

Right now this screen calls `SetGraphUtilsKt.showStopBanner` for the stop banner and `ExerciseScreensKt.clip` to round the menu card before painting its background. It also passes a long run of `SlotTransitions` fields as composable slots to the text field, the menu card, the sort rows and the top-bar menu button. Examples are `searchBarTransition`, `reorderTransition`, `editTransition` and `recordIconTransition`. Those members now go by different names, so every one of these references fails to resolve. The helper history item already calls `activeTimerItem` where it used to call `showStopBanner`, so the same rename has to reach this file.

I will rename each reference in place and not add forwarding aliases under the old names. Aliases would leave two names for one member and hide call sites that were missed. A clean rename is what the other callers are already getting. The calls keep their structure: argument order, the composer cache keys from `composer.U`, and the `$changed` and default-mask integers such as 224262/452 and 27654/484 all stay as they are. Only the member names change.

The real risk is in the slot arguments. They share one composable-lambda type, so the compiler will not notice if I swap two of them. Take the four slots handed to `L1_2.a`, or the text and icon pairs handed to `T.t_2.b`: if I put the wrong icon in a row, it still builds and simply shows the wrong thing. So I map each old name to its new one strictly by the call position it fills. Some of the new names plainly describe their use, such as `recentlyDoneText`, `recentlyDoneIcon`, `alphabeticalText`, `alphabeticalIcon`, `manualText` and `manualIcon`. Those match the Recent, Alphabetical and Manual rows the comments describe. Others, like `BracketsUtils`, `getCharAt`, `getDotDotCount` and `matResults`, say nothing clear about their use. For those I depend entirely on position, and I will check each one against the `SlotTransitions` declarations.

A few spots need extra care. In the sort section, the optional row that exists only while the order is Manual gets its text and icon from two fields. The row that is always present gets its own pair. These must not trade places. Each `SortOrderAction` keeps its variant number (1 and 2 there, 3 in the sort menu), and the trailing `SortMenuContent` indexes 1 to 3 stay bound to their rows. The search field's two slots, now `BracketsUtils` and `getCharAt`, and the menu button's icon, now `startAddingCommasToPdfResult`, also keep their positions. The 24 gap after the banner and the 16 padding in the menu card do not change.

Other files need a look too. Any remaining caller of `showStopBanner`, `clip` or the old `SlotTransitions` names elsewhere will break the same way. The nearby screen helpers, for example, are changing state field names such as `step`, which becomes `authFlow`. I'll search the project for the old identifiers until none are left.

A test should start with the build succeeding. After that, a UI check should confirm the screen renders what it did before. The stop banner appears and its dismiss callback still fires. The search field shows the same leading and trailing content. The menu card shows the same title, supporting text and icon. The sort rows show the right label and icon, and the Manual-only row appears only for Manual order. The sort menu puts a check only on the row that matches the current order. A screenshot comparison against the current rendering would catch any slot swap that the type system cannot.